After a user loads a backup from the settings menu, the week plan on the Workout tab can go on showing a routine for a day that has none in the restored data. This happens with a backup saved before that day was given a routine. The day keeps its old name and exercises even though the routine no longer exists. Once a backup loads, the week plan should match the restored database: a day with no routine should show an empty name and no exercises. Otherwise the plan misleads the user about what they have scheduled.

In FitAppRoutineListFragment, searchForRoutinesOnWeek walks the dated-routine cursor and puts each routine on the weekday whose date matches its "fecha" column. It only ever writes into the mData entries that have a match. When the cursor is reloaded after a backup restore, a weekday that had a routine before keeps its old id, name and children if the restored cursor has no row for it. That is the stale day. I don't want to track which days received a row during the loop and clear the others afterwards. Simpler: at the start of the method, reset every mData entry (id to -1, name to "", children to null) and call mAdapter.notifyDataSetChanged(). The existing loop then fills in whatever days the cursor does have. Each load starts from a blank week, and the rule that the later row wins on the same day still holds. I'll update the method's comment to say days are emptied first.

A cleared day can also be tapped, which may call showRoutinesList. That method already skips the dialog when the template list is empty, but it dereferences routAdapter without a null check. If a tap comes before routAdapter exists, that would probably crash, so I'm guarding against null there too. Whether -1 is the right "no routine" id everywhere mData is read still needs a look.

The test in WeekPlanTest should export the database to a file under the "4Fitting" folder on mounted external storage, then give today the example routine. It then loads that backup through the prefs popup and FileChooserActivity. It should check the backup_loaded toast, wait until today's group has zero children, and assert the day's name TextView is empty.